In the personal plan flow, speaking exercises need the microphone. When the flow asks for microphone access, the app only checks whether access was already granted. If it wasn't, the user never sees the system permission prompt, and speaking stays unavailable. The fix should show the prompt when access is missing and pass the user's answer on to the speaking helper, so that users can turn the feature on from within the flow.

Right now, when the microphone effect arrives, the activity calls checkSelfPermission for RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. It hands that boolean straight to speakingMlHelper.onPermissionResult. A user who hasn't granted access always gets false, and there's no way for them to grant it short of going to the system settings. The comment there even says the system prompt is never shown. I'll keep the existing check. When it passes, I report true right away. When it fails, I launch a RequestPermission contract and forward whatever the user picks to the same helper callback, so the helper doesn't need a new method.

The launcher has to be registered as a property, during initialization, because registerForActivityResult must be called before the activity is started. Calling it inside the effect handler would be too late. The callback reads speakingMlHelper, a lateinit field, but it only runs after a result comes back, and by then the helper should be assigned. That's worth confirming. The other activity has the same gap, using onRecordPermissionChanged, and gets the same fix. A test should check three things: an already-granted state reports true without showing a prompt, a denial reports false, and granting from the prompt reports true.